The config alert dialog code is not written against the public AndroidX and Glide APIs. It calls short, unclear methods on FragmentManager, ContextCompat and Glide's RequestBuilder, builds fragment transactions through an internal AndroidX class, and imports a helper from a Play Services internal package. These only work against one specific library build and will break on any upgrade. The dialog should keep working as it does today: shown at most once under its tag, added even after state is saved, with the image spinner tinted gray and hidden when loading ends. It should do this using only documented, stable calls.

Today `showDialog` looks up an existing dialog with `fragmentManager.F(TAG)` and returns false if a `ConfigAlertDialogFragment` is already there. Otherwise it builds the fragment and arguments, creates a `BackStackRecord` directly from the manager, and calls `doAddOp(0, fragment, TAG, 1)`. The comment says 1 means an add operation; 0 as the container means no view container. It then calls `ft.e()`. In the view setup, the progress bar is tinted through `zzb.p1` with a color from `ContextCompat.b(...)`. The Glide request is built with `.r(...)`, `.n(...)` and `.T(...)`. From how they are used, these read as load, error placeholder and listener. `BackStackRecord` is an internal AndroidX class, and the short method names are not part of any documented surface. The `zzb` helper comes from an internal Play Services package, so all of this depends on one library build.

I want each of these calls on the public API, with the behaviour kept. The transaction becomes `fragmentManager.beginTransaction()` followed by `add(fragment, TAG)`. That is the documented way to add a fragment with no container under a tag, which matches the add op with container 0. I read `e()` as the commit that tolerates state loss, since dialogs here can be shown from callbacks after `onSaveInstanceState`. So I use `commitAllowingStateLoss()` rather than `commit()`, which would throw in that case. The lookup becomes `findFragmentByTag(TAG)`, the color comes from `ContextCompat.getColor`, and the Glide chain becomes `load`, `error` and `listener`. The existing comment explains that returning false from the listener still lets Glide set the result on the view. That stays true with `listener`.

`zzb.p1` is odd: it is unclear what its name means. I don't want to rework how the spinner is tinted in this change, so I keep the call as is. I only point the import at a helper in the app's own `com.velvador.photostudio.utils` package. I still need to check that this helper exists and has a matching `p1(ProgressBar, int)`.

The same pattern shows up in other places, and they should move together so the internal class and the short names go away everywhere. `ProgressDialogFragment` adds its dialog the same way. `ResultWebProcessingFragment` removes and then adds. `CompositionTagActivity` does a replace into `R.id.tag_root` and uses short names for the ViewPager and adapter. Each maps to `add`, `remove`, `replace` and `commitAllowingStateLoss`. The `requireActivity2()` calls become `requireActivity()`.

A test should check these things. A first `showDialog` returns true, and after pending transactions run the fragment can be found under `TAG`. A second call returns false and adds nothing. Calling it after the activity has saved state does not throw. On the image path, both a failed and a successful load hide the progress bar while the fragment is alive, and the error placeholder appears on failure.